The FAQs bottom sheet and a number of other screens and view holders look up their views through `R.ViewId.*` rather than the standard Android `R.id.*` resource class. The Android build generates view identifiers under `R.id`, so these references point at something the build does not produce. That keeps the project from compiling cleanly and keeps these screens from finding their header, toolbar and fragment container. The wanted outcome is that every view lookup and view-id comparison uses the normal generated identifiers, so the code compiles and behaves as the layouts intend.

Right now `onStart` in the FAQs sheet fetches `headerFaqs` and, inside it, the right icon, the alert container, the title text view and the toolbar, all through `R.ViewId`. The fragment-switching code also places the child fragment into `flFaqsFragmentContainer` through `R.ViewId`. Android's resource generator puts view ids in the `R.id` nested class, and the anim references next to these already use `R.anim`. So `R.ViewId` is the odd one out, and what it is meant to be is unclear. The simplest reading is that every one of these ids should resolve through `R.id`.

I'm making a mechanical rename to `R.id` and not adding some alias class called `ViewId`. An alias would add a second naming scheme that tooling and lint don't understand, and the layouts already declare these ids in the usual way. The logic itself stays the same: header visibility (icon GONE, alert container INVISIBLE), the single-line ellipsized title, the CMS label fallback to an empty string, and the toolbar setup with `NavigationIcon.CLOSE` are all untouched. The same rename is needed everywhere else `R.ViewId` appears, including the bottom sheets and view holders for addresses, shipping, payment, packages and banners. One place needs extra care: the `switch` on `v.getId()` in the Click and Buy dialog. Its case labels must be compile-time constants, so the generated `R.id` fields probably have to be final in that module, and that still needs a look.

Separately, the map location holder's event post is better expressed as the plain EventBus sticky post. It belongs with the same cleanup.

A test should open the FAQs sheet and check that the header title shows the CMS label (or an empty string), that the right icon is gone, and that the list fragment lands in the container. A full build with no remaining `R.ViewId` references is the main check.